The alert-kind logic in CallDetailsComposer still compares nullable Booleans with Objects2.areEqual, while nearby UI code such as the toggle lambda and the observable state holder use ip2.c for the same check. The file should use ip2.c too, with the alert behaviour exactly as it is now.

Today the composer picks an alert kind in three steps. If isConnected equals Boolean.TRUE, the kind is CONNECTED. If isConnected is null, it is null. If isForwarding is non-null and false, it is also null; when isForwarding is null, a linesEnabled equal to TRUE gives null. Every other case gives OFFER. Two of those checks go through Objects2.areEqual, while the toggle row and readTracked make the same null-safe TRUE check with ip2.c. I swap only the helper and leave the branch structure alone, because rewriting it as plain unboxing would risk a null pointer on a null Boolean. I am probably right that Objects2 is going away, but other callers still need a look.

The risk is that ip2.c does not do the same null-safe equality. A small table test should pin down isConnected TRUE, FALSE and null against isForwarding TRUE, FALSE and null and linesEnabled TRUE and null, checking CONNECTED, OFFER or null for each.